Looking up the version reads every META-INF/MANIFEST.MF on the context classpath, but it never closes the streams it opens. On a large classpath this leaks file handles and keeps jar files open. The lookup should close each stream once it has been read, and return the same version value as before.

At present the version lookup calls getResources on the context class loader to get every META-INF/MANIFEST.MF. For each URL it calls openStream, parses a Manifest and returns the VERSION_HEADER value if one is found. No stream is ever closed. That is true when the method returns early after a match, when the loop moves on, and when Manifest parsing throws. Each open stream can hold a jar or file handle, so every call leaks one per manifest it scans.

Try-with-resources is the simplest fix. It closes the stream on the early return, when the loop continues and when an exception is thrown, and it needs no finally block or manual null handling. It also accepts a null resource, so the existing null check can stay. The surrounding catch still handles IOException from close. A test could check that the same version comes back. Proving the streams close would need a custom class loader, so that is probably not worth doing.